The body of the stream-list loading coroutine, the function that takes `viewModel.pageLock.withLock` and fetches and posts pages of live streams, is indented one level deeper than the rest of the file's style. It reads as if it sat inside an extra nested block. That makes the pagination and next-page logic harder to scan, and it makes diffs noisier when someone edits it. Please bring the body to normal indentation, one level under the function header, without changing what the function does.

The function `loadStreamListCoroutine` is written as an expression body: its signature ends with `= viewModel.pageLock.withLock {`, and the lambda holds all the work. That work is fetching the JSON on `Dispatchers.IO`, parsing it into a `ResponseBean`, handling code 200 by posting to `liveStreams` and possibly `emptyState`, updating `totalPage` and `pageNum`, and launching the next page on `viewModelScope`. Any other code goes to `ChatMessageHelper.showErrorToast`. Every statement inside that lambda sits eight spaces deep instead of four. The closing brace of the lambda is at column zero, so the body is indented two levels under a brace that opens only one. Probably the body was once inside another block that has since been removed, and the indentation was never pulled back.

There is no functional problem here, only readability. The nested `when`, `let` and `if`/`else` already push the deepest lines far to the right. The extra level makes it harder to match braces by eye, especially around the `else` branch that appends a page and the block that decides whether to launch the next page. Reviewers of future edits to this pagination logic also have to read past whitespace noise.

I want to shift every line of the body left by exactly one level and keep the statements, the order, the braces and the comments untouched. The comments describe how the code behaves now: the empty-list fallback when `liveStreams` has no value, `pageNum` moving past `totalPage` at most once, and the launched chain ending when `viewModelScope` is cancelled. They stay word for word, because this is not the place to alter behavior. I could also convert the expression body to a block body with an explicit `return`, or reflow the nested `let`. Both would change structure, so they would deserve their own review. A pure re-indent is the smallest edit that fixes what is actually wrong. Because the brace pairs must line up after the shift, I need to watch the closing braces of the `200` branch, the `else` branch, the `when` and the outer `if (responseJson.isNotEmpty())` so that each lands at the column of its opener.

In the same sweep I am also fixing a small misplacement in a test class, `GroupChatJobsTest`. There, the doc comment for `shownAtEnd` sits stacked above the doc comment of `liveChatFollowsTheGroupsPermissions`. I will move it down onto the helper it describes. This is likewise a change that touches no logic.

No new test is needed, since compiled behavior does not change. The existing tests that exercise stream-list loading and the group-chat jobs should still pass unchanged. I would still rebuild, run that suite, and check the result with the project's formatter or lint so that the new indentation matches the configured style and nothing else in the file reflows.